The registration screen no longer matches the rest of the app and does not build. It refers to view IDs that the register layout's generated binding probably no longer has, such as the code buttons, register button, close and legal links, error text and agreement checkbox. It starts coroutines and fills intent extras in ways that no longer resolve, and it opens the bind-phone screen through an entry point that BindPhoneActivity probably no longer offers. Please bring the screen in line with its current layout and helpers. Behaviour must stay the same: countdowns, validation messages, the agreement prompt and navigation.

RegisterActivity renders AuthEffect states and wires the register form. When a phone or email code is sent, it starts a coroutine that counts from 60 down to 0 on the relevant button. It then re-enables the button and sets its text back to get_code. On a send error it shows a toast and restores the button straight away. validateAndRegister shows or hides an error line, and when asked to register it checks the agreement checkbox before dispatching. Every one of those views is reached through binding.register with names like phoneCodeButton, emailCodeButton, registerButton, closeButton, privacyText, userAgreementText, errorText and agreeCheckBox.

The screen no longer compiles against the rest of the project, and there are several probable causes. The included register layout's binding now seems to expose tv-prefixed names: tvCode, tvEmailCode, tvRegister, tvLogin, tvPrivate, tvUserAgreement and tvErrorPhone, plus cbAgreement for the checkbox. LoginActivity is being moved to the same style, using tvCode, tvForgetPwd and tvRememberMe. The bare launch calls only work if the activity is itself a coroutine scope, and BaseActivity probably is not one. The aliased extension import, putExtras as fillExtras, no longer fits the way ActivityLauncher.putExtras is called. WebActivity is switching to calling it as a plain function that takes the intent first. BindPhoneActivity.launcher.start also looks out of date, and a plain BindPhoneActivity.start(context, json) companion call is the entry point to use. I should check that signature before relying on it.

I could rename the IDs in the layout back to the old names. That would fight the naming the other login screens are moving to, so I will follow the layout and rename the references in code. I need to map each one carefully. The close button becomes tvLogin, because it returns to login, and the privacy text becomes tvPrivate. The single error line for both phone and email is tvErrorPhone, even though it also shows email errors. For coroutines I will use lifecycleScope.launch and not make the activity implement CoroutineScope. That ties the countdown to the activity's lifecycle and needs only the lifecycleScope import, since the other screens already import delay and launch from kotlinx. ActivityLauncher.putExtras(intent) with no pairs follows the intent-first way WebActivity calls it.

Some edge cases matter. With lifecycleScope, destroying the activity cancels the countdown, and delay then throws CancellationException. runCatching swallows it, so the lines after the loop that re-enable the button are skipped. That is harmless once the activity is gone. The countdown still runs 61 ticks, from 60 down to 0, so "0s" shows before get_code comes back. The NEW_TASK flag is still added only when the start context is not an Activity. Validation keeps using INVISIBLE, not GONE, so the layout does not jump as errors come and go.

Beyond this file, the register layout and BindPhoneActivity's companion need a look to confirm the names I am switching to. ActivityLauncher.putExtras must accept a call with only the intent. Other callers of BindPhoneActivity.launcher probably need the same update. The agreement check in validateAndRegister and anything after it should keep working with cbAgreement.

A test should pin down four things. First, CodeSent counts down on tvCode, then restores its text and enabled state; EmailCodeSent does the same for tvEmailCode. Second, each send-error effect shows its toast and re-enables the right button. Third, switching the contact type tab recomputes tvRegister's enabled state. Fourth, an invalid phone, an invalid email or a code shorter than six characters shows the matching message on tvErrorPhone, and a valid form hides it. On navigation, BindLogin should open the bind-phone screen with the user JSON and finish, and start() from the application context should still set NEW_TASK.